The web app fragment binding refers to the title LiveData through an unclear type, `b0_2`, which is imported from `androidx.lifecycle` and used in a cast and a parameter. The binding should use the real lifecycle type that `viewModel.message` has, so that the file is readable and compiles against the library.

In `WebAppFragmentBinding`, `onFieldChange` case 1 casts the observed object to `b0_2<String>` and hands it to `onTitleChanged`, which declares the same odd type. The comment above the cast says local id 1 is registered with `viewModel.message` as a LiveData, so the cast has to match that instance. The import `androidx.lifecycle.b0_2` is not a name a reader can follow, and it probably does not resolve in the lifecycle library. The field behaves as a mutable LiveData of String, so `MutableLiveData<String>` is the fitting type. Case 2 already casts to plain `LiveData<Boolean>`.

I could widen the cast to `LiveData`, but I keep the narrower `MutableLiveData` for two reasons. The comment ties the cast to the registered instance's type. The sibling bindings make the same swap, for example `onChangeEventItemExpanded`. I replace the import and both uses of the type. The body of `onTitleChanged` keeps setting dirty bit 0x2 for `BR._all`. A test should bind a view model whose `message` is a MutableLiveData, change its value, and check that case 1 dispatches without a ClassCastException and that the title is marked dirty.